Several method names in the launcher's folder-open animation and page code describe something other than what the methods do, which makes the animation hard to follow and easy to misuse. The page method that appends a page's items to a caller's list is named like a setter, the method that pads a page with empty slots is named like it shortens it, the background capture used for the opening folder is named after the dock, and the renderer overlay call is named like the item's own icon drawing. Names should match behaviour, and behaviour must stay the same.

When a folder opens, the animation fills pageItems from the page container and innerItems from the active WorkspacePage by calling setItems on each. That method does not replace anything: the WorkspacePage and PageSlots versions walk the slots and append them to the given list, with empty slots included when the flag is true. The animation passes true, so the empty slots keep the item positions. Reading "setItems" there suggests the page gets overwritten. The Page interface has the same problem with truncate, which actually pads the page with nulls until the index exists. FolderItem and PageSlots call it for exactly that before setItem or addItem.

The animation gets its backdrop from model.captureDockBackground, but this is the folder background. The dock has its own getDockBitmap and its own invalidation through resetThumbnail, so "dock" in this name is misleading. In the draw loop, appItem.drawIcon(secondaryRenderer, …) draws the icon, and then a renderer call also named drawIcon runs at the same coordinates with the fade paint. That second call is a separate overlay, probably the count badge, so its name should say so.

I could add correctly named methods and keep the old ones as aliases. But Page is internal, so every implementer and caller can be updated together, and no one is left with two names. That means changing the Page interface, WorkspacePage, PageSlots, FolderItem, both render tasks, the HomeScreenController capture method, the renderer class, and the WallpaperTest javadoc that names the capture method. The flag arguments and call order stay the same. Existing tests should pass unchanged. A focused test should pin down two behaviours: collectItems appends and keeps nulls only when the flag is set, and padTo grows a page to index+1 slots without removing any.